The method that hides the soft buttons calls setSystemUiVisibility with the raw number 5894 behind a raw SDK check of 19. Nobody reading it can tell which system UI flags are set or why. It should say which flags it sets and which API level it needs, and behave exactly as it does now.

Right now hideSoftButtons passes 5894 to setSystemUiVisibility on the decor view when Build.VERSION.SDK_INT >= 19. That number is 0x1706. It is the bitwise OR of the standard View flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. I'll spell out those framework flags in place and compare against Build.VERSION_CODES.KITKAT instead of 19. I won't wrap them in a private constant, because the framework names already say what they mean. The same kind of cleanup is happening elsewhere, where bet statuses and preference keys get names.

Behaviour must not change. The OR of the six flags has to equal 5894 exactly, and KITKAT is 19, so the >= comparison keeps the same bound. SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from API 19. That is fine at runtime, since these are compile-time int constants and the call is guarded anyway. The compile SDK still needs a look to confirm it is at least 19. A small test should check that the combined flags equal 5894, and that nothing happens below KITKAT.